In the BroadWorks account chooser, the list of accounts shown leaves out disabled ones, but the backing list of accounts still holds them. Picking an entry can then select the wrong account whenever a disabled account sits before it. The index of each choice needs to refer to the same account in both lists.

The builder walks mAccounts through an iterator. For every account that is not disabled, it adds a display entry, compares its nickname with the stored BroadWorks account id to set checkedItem, and increments j. Disabled accounts are skipped for display, but they stay in allAccounts. Code that later maps a chosen index back into allAccounts (probably the dialog's click handler) therefore goes wrong. Once a disabled account comes before the choice, the lists drift apart and index j points at a different account. This also affects the preselected checkedItem.

I could translate indices in the handler, but the iterator already in hand makes the fix simpler. I'll call i.remove() in the disabled branch so that the collection being iterated contains only enabled entries in display order. Then checkedItem and any later selection line up with no extra mapping. I still need to confirm that i iterates allAccounts and not mAccounts itself. The doc comment promises that mAccounts stays unchanged when no account is enabled, so I must check which list the removal touches and whether that promise still holds. I'll update the comment to match. A test should put a disabled account first, then check that selecting the second visible choice returns the intended account and that checkedItem matches the stored id.